In the run-logic property editor, when an "else" branch is edited, only its weight is saved. A changed flow or page name is ignored, or the node keeps an inconsistent label. Renaming an else branch should work, but only to a flow or page name that actually exists in the script.

Right now the else path in this validation method only calls setWeightValueToTreeNode(this.iterationTxtElse). On success it sets treeModifiedFlag, enables Save and rebuilds the user object from rlTreeNode.getName(). Then it returns early, before the modified-value checks at the end of the method. So whatever the user typed in textName is never written to the node for an else branch. I want the name handled here too, inside this early-return path, not by moving the else case into the general checks, which are built for conditional branches.

If the name has changed, I check the trimmed text against runLogic.scriptFlowData.getAllFlowNames() when str is "Flow", or getAllPageNames() otherwise. If the name is unknown, I append a message to strBuf, restore the old name in the text field and return false. If the weight is accepted, I call setName before the user object is rebuilt, so the label shows the new name. One caveat: the lookup trims the input but setName stores the untrimmed text, so a padded name passes the check yet is saved with spaces. I should store the trimmed value instead.

A test should cover an unchanged name passing, an unknown name being rejected and reverted, and a valid rename updating both the name and the label.